BuildBookingLinkContinuation, the resumable state for buildBookingLink, extends a project-local CoroutineImpl base and takes one as its completion. This keeps it from linking into the standard Kotlin coroutine machinery. It should build on the Kotlin library's continuation support and accept any continuation as its completion.

Right now BuildBookingLinkContinuation extends CoroutineImpl. Its constructor takes a SearchViewModel2 and a CoroutineImpl completion, passes the completion to super and stores the view model in this$0. The slots L$0, L$1 and L$2 keep buildBookingLink's three string arguments across a suspension, and label tracks where to resume. The problem is the types. A CoroutineImpl-only completion means a caller holding a plain kotlin.coroutines.Continuation cannot create this state.

I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the base class and widen the constructor parameter to Continuation. The slots and the this$0 wiring stay as they are. Sibling continuation classes are being moved the same way, so shared code that relies on CoroutineImpl probably needs a look too. A test should call buildBookingLink with an ordinary continuation, suspend and resume it, and check that the link still uses the saved arguments.